Under concurrent use, the repeat-filter bookkeeping in ActionTracker can lose entries. Two threads recording the first object for the same new key can overwrite each other's list, and appends to a shared list are not guarded. Separately, the click and new-user commit paths crash when the application instance is not yet available. Every recorded object should be kept, and commits should not fail on a missing application instance.

When the key is new, the filter-recording method builds a plain ArrayList, adds the object and calls filterMap.put. filterMap is probably the ConcurrentHashMap the class imports. Two threads can both see the key as missing, both build lists, and the second put replaces the first, so one object is silently dropped. Those lists can also be appended to from several threads, and a bare ArrayList is not made for that. I'll have the new-key branch use putIfAbsent. If another thread got there first, I add the object to that thread's list, so neither object is lost. I'll also wrap new lists in Collections.synchronizedList so concurrent appends don't corrupt them. I'm keeping the map and the list-per-key shape instead of switching structures, so callers that read these lists still get the same type. The existing-key branch keeps its current form, and it still needs a look for the same kind of gap.

In sendClickCommit and sendNewCommit, a null zhiyueModel is filled from ZhiyueApplication.getInstance().getZhiyueModel(). That throws when the instance is null. I'll only do the lookup when the instance exists. zhiyueModel can then stay null, so I need to check how the commit tasks deal with that. Tests should run many threads adding under one fresh key and check that every object is recorded. They should also call both send methods with no application instance and confirm the lookup doesn't throw.